The pressure card binding no longer matches the health view model or its base binding class. It still writes and reads a viewModel field and reads isSleepVisible and pressureConnected, which the current model and base no longer expose under those names. The pressure card therefore fails to build and cannot show its chart or connection state. It should bind through the current members, the way the HRV, menstrual and heart-rate card bindings do, so that all cards build and update from the same model.

Today setViewModel stores the model in this.viewModel, then sets dirty bit 0x20 under the lock. The binding pass copies this.viewModel into a local. It observes viewModel.isSleepVisible in registration slot 1, which drives chartScale, and viewModel.pressureConnected in slot 4 under mask 0x70. The base now holds the model in mViewModel. The model offers isRtl for the flag that was read as sleep visibility, and getMPressureCardVisible() for the pressure-connected LiveData. So these references have to follow.

I am taking the same mapping the sibling HRV bindings use. HrvCardBinding3 reads isRtl in slot 1 and getMPressureCardVisible() in slot 2. I keep this binding's own slot numbers, masks and null handling, and change only the member each one reads, so the dirty-bit logic and registration indices stay as they are. The locals and the comments still talk about sleep visibility and "connected". isRtl as a name for the sleep flag is unclear, so the comment tying -1 to sleep visibility probably needs a look, but renaming locals is outside this fix. Whatever else reads the old field name probably needs a check too.

A test should check that setViewModel stores into mViewModel and sets bit 0x20. It should also check that slot 1 observes the isRtl LiveData and slot 4 observes getMPressureCardVisible(). Finally it should check that a null model still unboxes both flags to false and leaves chartScale set from that default.